MyOrderAdapter still calls the single-letter helper `b` on the view holder and `load` on the image loader. The rest of the adapters are moving to the descriptive BaseViewHolder and ImageLoader method names. This adapter should bind the order card the same way, so it compiles and reads consistently.

Right now, convert in MyOrderAdapter chains setText calls on the BaseViewHolder. In the middle of that chain sits `.b(R.id.img_status, true)`, and the car image is sent through `ImageLoader.getInstance().load(options)`. The sibling adapters (ClueManangerAdapter, CarListAdapter, CarListRecommendHeaderAdapter) are switching from the letter names to the descriptive API. There `b` with a boolean becomes setGone and `load` becomes display. If this adapter stays on the old names, it probably won't compile against the renamed API. It would also be the one odd file out.

I'll make a straight rename: setGone(R.id.img_status, true) and display(options). The arguments stay as they are, and the order id, status, car name, "carnotime / mileage" and price text are untouched. Other files in the project may still call the old names, and I need to check them. A test should confirm that img_status is still handled the same way and that the image still loads through the renamed display call.